The upsell fragment has fallen out of step with the result, slot, photo and layout classes it uses. It still calls members by names those classes no longer offer for setting the result dialog text, reading a slot's size and identifier, adding and finding photos on a dynamic item, and passing a layout's overlay. It needs to use the current names so the module builds again. Photo selection and slot filling must behave as before: the size warning, apply-all, group slots and overlay assignment all have to keep working.

Today the fragment's photo-selection path builds a SelectResult, such as CANNOT_SELECT_DIALOG, WARNING or CAN_SELECT, and fills its dialog through setDialogText(title, message). The size check works out a slot's physical size by multiplying the product's width and height by slot.widthRatio and slot.heightRatio. The dynamic-item code then keys the slot photos on slot.slotId, attaches photos with addPhoto, finds them with getPhoto(slotId), and sets the overlay from layout.getOverlay().id. All of these are the old names. The related classes now probably expose setDialogMessage, width and height, name, setPhoto, getPhotoById and an overlay getter whose value setOverlayId accepts directly. I still need to open each of them to confirm the exact signatures.

The fix is to move every call site to the current members and leave the logic alone. I could add deprecated aliases with the old names to the model classes so this file stays as it is. I don't want that, because it would keep two vocabularies alive for the same fields. Renaming at the call sites is mechanical and keeps the branching here the same: the isAdded() guards, the "apply_all_photo_slot_dialog" check, the isGroup filter and the isExist loop over cart items.

The risky spots are the ones where a rename might also change meaning. First, width and height. The formula multiplies them by the product's width and height from NumberUtils.stringToFloat, so they must still be fractions of the product. If they now hold absolute sizes, the DPI check, which uses photoDPI 200 and a factor of 3, would reject almost every photo. I need to read the slot class before trusting the swap. Second, the overlay. Passing layout.getOverlay() straight to setOverlayId only fits if that getter now returns the identifier, or if setOverlayId now takes the overlay object. The null check before the call stays either way.

Third, addPhoto becoming setPhoto. The comment in the apply-all branch says a fresh photo entry is added for each slot even when one already exists. If setPhoto replaces the entry for a slot instead of appending one, that comment would describe behaviour the code no longer has. So I need to look at what setPhoto does and then update or drop the comment to match. There is also an ordering issue. In the group branch a new DynamicPhoto is stored before its slot id is set, and the id is only set when no cart item matches. If setPhoto keys on the slot id, storing a photo with no id could misfile it. This needs checking against the item class.

Slot identity now comes from slot.name everywhere: in getPhotoById, in setSlotId, and in the pcuView.updatePhoto and putData calls. I have to make sure the top-level path agrees with this. There, the photo built from photoId also goes through setPhoto, so photoId has to be the same kind of value as slot.name, or lookups will miss. The comment that only slot photoId reports loading to the holder depends on this match too.

A test should pin down the following. Each select outcome carries the expected title and message. The DPI check accepts and rejects at the same photo sizes as before. A group slot whose cart id matches none of the item's cart items takes the new photo. Apply-all updates every slot with the current cart item. The overlay id reaches the dynamic item unchanged.